Every call site that reads a screen's view binding has to cast the result of getBinding() to that screen's generated binding class. In ViewUpdateTask the curve-speed fragment's binding gets this cast. The casts are noisy, need extra imports, and break quietly at runtime if a screen's binding class changes. Callers should get a correctly typed binding directly.

In ViewUpdateTask, the CustomCurveSpeedFragment branch casts getBinding() to CurveSpeedLayoutBinding only to reach resetCurveSpeed. It then compares its measured width against progress to decide whether to stack the buttons below the point row. The cast is needed because getBinding() probably comes back as a plain ViewBinding from a shared base class. Many other helpers do the same thing for their own activities and fragments. The better fix is for the base classes to be generic over the binding type, so each screen declares its binding once and getBinding() returns that type. Putting a typed accessor on each screen would duplicate that work.

Here the cast goes away, and with it the now-unused CurveSpeedLayoutBinding import. The width check and the margin logic stay exactly as they are. The base activity and fragment classes and every subclass probably need their type parameters set, and that part still needs checking across the project. Behaviour should not change, so a compile that succeeds plus the existing layout check on a narrow screen is enough to cover this.